Several methods in BlacklistAddActivity have names that do not describe what they do, and the same names are reused in other activities. checkVersion has nothing to do with versions: it looks up the form views and attaches their listeners. handleVersionInfo processes the company-list reply. showErrorDialog handles the photo upload reply. These names make the handler's dispatch and the comments hard to follow. The methods should be named for their real jobs, and behaviour should stay exactly as it is.

In BlacklistAddActivity, onCreate calls checkVersion right after setContentView. There is a comment saying it must run there because it looks up the form views. It assigns nameInput, idcardInput, companyView and so on. The static handler sends request code 1 to handleVersionInfo. That method skips a reply of exactly "error" and otherwise fills the company lists. Request code 2 goes to showErrorDialog. That method hides the progress shown by uploadPhoto and reads ret and photoid from the JSON. So none of the three names fits its body. They look like shared boilerplate names that were kept when each activity was filled in, and AddRemarkActivity has the same mismatch.

I'll rename them to initViews, handleCompaniesResult and handlePhotoUploadResult. For the result handlers I'm using the "handle…Result" form because handleAddResult already exists for code 3, so all three reply handlers will read alike. I'm not changing how they are dispatched or what they do. This is a pure rename. The comments that name these methods have to change too: the one on the setContentView ordering, and the one in uploadPhoto about where the progress is hidden again. If they don't, they will point at names that no longer exist.

AddRemarkActivity gets the same treatment, with names that fit its own bodies: initViews, handleRemarkResult, and uploadPhoto for the method that actually uploads. The activities are separate classes, so the names don't clash. Other activities still need a look for the same leftover names. All methods are private, so callers can only be in the same class, and the compiler will catch any call I miss. No behaviour change is intended, so there is nothing new for a test to pin down. Existing flows such as loading the companies, uploading a photo and submitting should behave exactly as before.